The weather rules tests cover parsing, the life indexes and city sorting, but nothing checks that the weather link works. That link is the one the location strip on the mix-list screen follows to open the weather module. If its routing breaks, tapping the strip stops reaching the weather screen, and no test fails. I want a test that follows the same "weather" link from a plain activity. It should confirm that the module's host activity starts and that the weather city pager fragment shows. The header comment should also state this rule.

Today the weather rules test class runs under Robolectric and checks only data rules. A city row is built only from a parsable answer that has a daily forecast, the life indexes are grouped by type, and cities without a letter sort last. Mix12LocationView's weather strip opens the module through Go2Util.goTo with the link "weather". Nothing pins down that this link routes to ModuleActivity and that the activity then hosts ModWeatherStyle1Fragment. I want a test for that and a line in the class comment stating the rule.

For the steps, I follow the pattern the other screen tests use. I build a plain Activity, call Go2Util.goTo(from, null, "weather", null, null), then take the next started Intent from its shadow. I assert that the Intent's component class is ModuleActivity. I then build ModuleActivity from that Intent and call Screens.visible(screen, ModWeatherStyle1Fragment.class) to confirm the fragment is on screen. The shared Screens helper is becoming the common place for opening and waiting on screens, and the detail and mix-list tests are moving onto it too. Using it here keeps this test in step with them instead of repeating the look-ups for the fragment. Screens.open is probably not the right fit, because it takes a module and a style and builds the link itself. Here I want the bare "weather" link exactly as the strip passes it, with the null arguments the strip sends.

The edge case is the nulls. Go2Util has to accept a null second argument and null extras without throwing. This test shows that it does. The test deliberately does not start a stub server. It only checks routing and that the fragment is visible, not what the fragment loads. The fuller weather screen test handles the loaded content against the seeded weather_index data.